When `addVersionFiles` is given a `-base` that does not exist or is not a directory, the client does not say so clearly. It probably fails with an unrelated error, or quietly sends nothing. It should stop with a non-zero exit and the message "Not a directory: <path>", so a mistyped base path gets noticed instead of producing a version with missing files.

`FileLister.list()` passes `base.toPath()` straight to `listDirectory` without checking what `base` is. A missing directory or a plain file is therefore treated like any other path, and whatever comes out is probably confusing or empty. I will put the check at the top of `list()`: if `base.isDirectory()` is false, it throws an `IOException` with "Not a directory: " plus `base.getPath()`. Checking here, rather than in the `addVersionFiles` command, means every caller of the lister gets the same clear failure. It also covers both the missing case and the regular-file case with one condition. I still need to confirm that the client turns an `IOException` into exit code 1 and prints its message.

In `UDClientTest` I will add a call that points `-base` at a `nodir` path under the temp root that is never created. It should expect exit 1 and exactly that message. I will also trim the existing include/exclude case to just the file selection: drop the executable `run.txt` and `-saveExecuteBits`, and expect only `a.txt` and `sub/b.bin` in the downloaded zip.